When crossfade or gapless playback is already turned on at startup, the background crossfade worker starts during the first settings load, partway through service creation, before the rest of the service is set up. It should start only once startup setup is done, still exactly once, and later switching either option on while running should keep starting it. Otherwise the first fades can depend on half-initialised state.

Today `loadSettings` starts `crossfadeTask` in a new thread whenever `crossfadeEnabled` goes from false to true against `fade`, or `gaplessEnabled` against `gapless`. The old comment counts the first load in `onCreate` as one such change. That first load comes from the equalizer and bass-boost setup, which calls `loadSettings(false)` on its error returns and at its normal end. So with either feature saved as on, the thread starts there, probably before `onCreate` has built the notification and before `player1` gets its listeners and wake mode. My fix is to have the setup path call `loadSettings(true)` and skip the thread start in `loadSettings` when `initial` is true. Then `onCreate` starts the thread itself, once, right after `notification` is built and before the player listeners are set, if `crossfadeEnabled || gaplessEnabled`. The flags are still assigned during the initial load, so that check sees the stored values. I prefer this to moving the whole setup call later, because the equalizer setup may depend on its current place.

All three calls in the setup path have to change, including the two error returns, or one of them would still start the thread early. I still need to check every other caller of `loadSettings` and what `true` already means to them, so the new guard doesn't block a start they rely on. The preference-change path must keep starting the thread on a false-to-true change. A test should pin down that startup with either feature on gives exactly one running worker. It should also check that startup with both off gives none, and that a later toggle from off to on starts one while toggling an already-on feature does not start a second.